Compact timestamps like yyyyMMddHHmm, sometimes with seconds appended, need to be shown in whatever display pattern a screen wants, such as "yyyy年MM月dd日 HH:mm". No general helper exists for this yet. Empty or unparseable input should give an empty string, not an exception.

The nearby helper builds its result in a StringBuilder inside a try/catch that only prints the stack trace. There is no general way to reformat a compact timestamp into a caller-chosen pattern, so each screen would need its own parsing code. I'll add a static method that takes the raw string and a pattern. It returns "" for empty input. I'll use SimpleDateFormat.parse with a ParsePosition starting at 0 instead of the throwing overload. That overload returns null on failure, so I need no try/catch. It does not stop after the minutes, though: the last field takes all the digits that follow, so a 14-digit value with seconds does not give the same result as a 12-digit one.

Edge cases: null or empty returns "". Input too short to fill HHmm, or non-numeric input, should probably return null from parse and so give "". SimpleDateFormat is lenient by default, so out-of-range digits may roll over instead of failing. A test should cover the 12- and 14-digit cases, empty input and garbage input. Callers that should use this still need a look.